The light-mode setting is turned into a night mode through an unclear helper, `a_2.A`, that lives in an unrelated measurement-library package. Two places depend on it. The theme code should own that mapping: DAY shows light, NIGHT shows dark, and anything else follows the system. That keeps the behaviour readable and independent of the library.

Right now `LightModeListener.onSharedPreferenceChanged` reacts to the "lightmode" key and passes the stored string, defaulting to "DAY", through `com.google.android.gms.internal.measurement.a_2.A` before calling `applyLightMode`. `EditSettingsActivity.onResume` does the same on every resume. Even the comment on `applyLightMode` points at `a_2.A` to explain the mapping, and that is a poor place to document a theme decision. I'll put a small public static mapping on `LightModeListener` itself, so both call sites share one definition. DAY maps to `MODE_NIGHT_NO` and NIGHT to `MODE_NIGHT_YES`. Any other value, AUTO included, maps to -1, which means follow the system.

I'm choosing a static method over an instance method because `onResume` reaches the listener only through a field, and the mapping needs no state. Two edge cases matter: a null or unknown string must fall through to -1, and the comparisons put the constant first so null can't throw. I'll update the comment and the `EditSettingsActivity` call. A test should pin all three outputs, plus null mapping to -1.